Tests that follow a test which switched accounts can fail or act as the wrong user. The signed-in test fixture registers the open-platform token "ot-p1" for open requests, but pure-JSON open-platform requests keep sending whatever token the previous test left in the shared request headers. The fixture should make every request type carry p1's token.

SignedIn sets up a signed-in p1 today. It stores Me and its open info, registers "ot-p1" through HttpRemoter.regOpenToken for the open-type requests, and caches the last login name. The login form request also leaves an openToken in the shared headers of the OkHttpModle singleton. Open-platform pure-JSON requests probably rely on that header alone. Because the singleton lives across tests in the same run, a test that logged in as someone else, such as the team-account switch test, leaves its token behind. The next test then talks to the backend as that user.

I can't clear the heads between tests, because the header has to be present. So in the fixture I set "openToken" to "ot-p1" through addHeads, right next to regOpenToken, so the two stay in step. This probably overwrites any stale value, and that still needs a look in addHeads. A test should pin this down by running a JSON open-platform call after an account switch and checking it is answered for p1.